When the card-purchase image request fails for any reason other than an I/O error, the loading indicator stays on screen and the user gets no message. Every failure should hide the indicator and show the network-error dialog, so the screen never appears stuck.

Right now `onFailure` in `MuaTheCaoImageCallback` acts only when the throwable is an `IOException`. In that case it hides `imgLoading` and shows `func_network_error` through `SafeIterableMap$1.showDialogToast`. Any other throwable, for example a conversion or runtime error from Retrofit, falls through silently. The spinner then keeps spinning and the user has no feedback and no way to tell the request is over. The type check is the whole cause.

I'm removing the `instanceof` guard so both calls run for every throwable. That also leaves the `IOException` import unused, so it goes too. I considered adding a separate message for non-I/O errors, but the sibling callbacks are getting the same unconditional treatment with their existing strings, so I'll keep this one consistent and reuse `func_network_error`. A test should pin down that `onFailure` hides the indicator and shows the dialog for both an `IOException` and an unrelated `RuntimeException`.